The event and ad code reaches the shared preference storage through several different static names, such as GarrevoStorage.prefs and GarrevoStorage.EventPrefs, and calls methods the storage class does not consistently provide, such as getApplicationID versus getAppKey. The storage also guards every read and write with a static lock that something outside the class has to assign first, or the first access throws. I want one agreed way to reach the storage from all callers, so the event upload check, sender and interstitial code all read and write the same preferences with working locking.

EventCheckTask works as a gate for uploads. In doInBackground it returns false if there is no context or an event send is already marked. Otherwise it marks the send, then returns true once the time since getLastSentTimeStamp reaches getMaxTimeToSendEvent divided by 1000, or once the queued count reaches getMaxQueueSize. In every other case it clears the flag and returns false. onPostExecute starts an EventUploadTask when the storage reports initiated and clears the flag on every other path except when uploadPackage is false. All of this goes through GarrevoStorage.prefs. EventSender uses the same name, and GarrevoInterstitialAd uses GarrevoStorage.EventPrefs. The storage class itself only shows instance fields and a static lock that its comment says "the owner" must assign.

The root problem is that there is no single, well-defined handle on the storage. My plan is to give GarrevoStorage a public static instance field and have its constructor assign lock to this. That way the synchronized blocks always have a monitor once any storage exists. I am choosing this over keeping separate prefs and EventPrefs handles because those are the same preferences under two names, and a second name is exactly how callers drift apart. I am also renaming getAppKey to getApplicationID to match what the interstitial code already calls.

The main edge case is ordering. The first storage call in doInBackground, isEventSent, sits outside the try. If instance has not been set when the task runs, it fails right there. In onPostExecute, the catch block itself calls setEventSent, so it would throw again. Probably the SDK initialisation constructs the storage early and assigns instance, but I still need to check where that happens and that it runs before any EventCheckTask or ad is created. Beyond this file, EventSender and GarrevoInterstitialAd have to switch to instance. The interstitial code also moves from EventType.value to EventType.code, which depends on the event tracker's enum, so I need to look at that too.

Tests should confirm that constructing the storage leaves lock non-null and usable, and that the gate behaves exactly as before. With the flag already set, the task returns false. When the interval has elapsed, it returns true. When the queue is below the threshold, it returns false and the flag is cleared.